Saving a sound as a ringtone has two faults. Every saved sound gets the literal title "title", so the ringtone, notification and alarm pickers show identical entries. Saving the same sound again adds a second media database row for the same file, so it shows up twice. Each saved sound should appear once, under its own name.

The save routine in GunsShotSoundsActivity writes the buffer with a FileOutputStream. That stream truncates an existing file, so the file on disk is replaced cleanly. The media store entry is handled differently. The ContentValues always carry the fixed title "title", and insert is called on every successful save, so a second save leaves two rows pointing at the same DATA path. I'll take the title from nazwa, which already names the file. Before inserting, I'll delete any row whose DATA equals the absolute path. I prefer this to querying for the row and then updating it, because it keeps one code path for both new and repeated saves. Deleting when no row exists does no harm. While I'm in this routine, I'll move the stream into try-with-resources so it is also closed when the write fails.

In SoundsTest, the save test should check the following. Exactly one delete statement is issued, and its selection args are the file's absolute path. The single insert carries the weapon's name as the title, for example "Smith & Wesson Model 500". The existing assertions on DATA and the three flags stay unchanged.